In the image splice screen, the default spacing between stitched images comes from the first image's full bitmap height. The image is shown scaled, so that spacing often looks wrong on screen. The default should be a quarter of the image's displayed height, and the preview should redraw with that value once the size is known.

Right now initView loads the first image through Glide and sets offsetDefault to a quarter of the decoded bitmap's height before adding the image views. The layout listener then records imageWidth and imageHeight from the first child of imageWrapper. It keeps doing that on every pass until imageHeight is non-zero, and only then removes itself. The spacing therefore stays tied to raw bitmap pixels, while what the user sees is the view's laid-out height. Those can differ a lot when the image is scaled to fit.

I'll keep the bitmap-based value as a first guess so addImageView has something to start with. Inside the listener, once imageHeight is non-zero, I'll set offsetDefault to imageHeight * 0.25. Then I'll call overlay.callOnClick() so the existing overlay handling applies the new spacing, rather than writing a second refresh path. That click handler probably reads offsetDefault, and it still needs checking to confirm it relayouts correctly. The guard on zero height avoids a zero offset. A test should check that after layout, the spacing equals a quarter of the displayed height and not the bitmap's.